The apprentice invite screen still uses a tab layout listener with the opaque callbacks a and b, and it calls setNeedOffset, which only exists on a fork. It should build against the published FlycoTabLayout library instead. Tapping a tab must still switch the pager page.

Right now ApprenticeInviteActivity imports OnTabSelectListener from b2 and overrides b(int), which calls vp_apprentice.setCurrentItem, and a(int), which is empty. It also calls tabLayout.setNeedOffset(true) before setViewPager. The published com.flyco.tablayout OnTabSelectListener names these callbacks onTabSelect and onTabReselect. So I map b to onTabSelect, which moves the pager, and a to onTabReselect, which does nothing. The other screens being moved to the same listener use the same mapping, so the behaviour matches across them.

The layout that ships has no setNeedOffset switch, so I drop the call. I leave a short comment saying the indicator always follows the pager's scroll offset. I could wrap or subclass the layout to keep that flag, but that adds code for a setting that behaves the same way by default. setOffscreenPageLimit(2) stays as it is. A test should check that tapping each of the three tabs shows the matching page, and that tapping the current tab again does not change the page.